Every place that fetches remote data and every receiver that reacts to it agrees on the outcome through bare numbers: 1 means the fetch worked, 0 means it failed. Each receiver on the home cards, the sports news list and the point table screen repeats those literals, both in the success check and as the fallback for a missing status. Nothing ties a receiver's number to the loader's, and names like mydata, s, fp and o1 make the handlers hard to read. The success and failure outcomes should be named in one shared place, with no change to what users see.

Today RemoteDataLoader broadcasts one local intent for both fetch paths. The Volley listener calls broadcastResult(1, response) on success and broadcastResult(0, error.toString()) on failure, and the AsyncTask path does the same in onPostExecute. The receivers in HomeCardAdapter (schedule, results, point table, news), in SportsNewsAdapter and in PointTableActivity read STATUS with getIntExtra(..., 0) and compare it with == 1. On 1 they parse SERVICE_RESPONSE and open the next screen. On any other value they toast the raw response text.

The problem is not a visible bug. It is that the contract lives in literals spread across several files. If someone ever changes what the loader sends, nothing points them to the comparisons in the receivers, and a wrong number would quietly send every fetch down the toast branch. The fallback of 0 also matters in its own right: it is what makes a missing extra count as a failure, and today that intent lives only in comments.

ServiceKeys already holds the shared keys, STATUS and SERVICE_RESPONSE, so that is the natural home for two named outcomes, SUCCESS and ERROR. The loader sends them, and every receiver compares against SUCCESS and uses ERROR as the getIntExtra default. I could have given each receiver its own private constant or a small helper to read the status, but that brings the duplication back, or adds a layer for what is really one comparison. I could also have sent a boolean extra instead of an int. That would change the shape of the intent for every reader at once, which is more than this needs. I mean the constants to keep the meaning the receivers rely on today, so the same branch runs for the same fetch. The comments that spell out 1 and 0 need rewording to the names so they do not go stale.

While I am in the HomeCardAdapter handlers, I want to rename mydata to response and s to status. I also want to give the parsed objects real names, series for the point table and news for the news feed, and to build each activity intent inline in the startActivity call instead of through a throwaway o1 or o2. None of this changes the order of the calls: the receiver is still unregistered first, the dialog is still dismissed, and parsing still sits inside the existing JsonSyntaxException catch.

For edge cases, a broadcast without STATUS must still fall to the failure branch, and using ERROR as the default keeps that true. The failure text is not JSON, so it must never reach gson or JsonParser. The status check before any parsing already prevents that, and I am keeping it. The results handler still maps each array element in server order, and an empty array still yields an empty list. The same substitution has to reach SportsNewsAdapter and PointTableActivity, and the loader's doc comments should describe SUCCESS and ERROR. Any other receiver of REMOTE_DATA_INTENT that still compares against a bare number probably needs a look too.

A test should send a local broadcast with STATUS set to SUCCESS and a valid body, and check that the matching activity starts and the data holder is filled. It should send ERROR with some text and check that the text is toasted and nothing starts. It should also send an intent with no STATUS extra at all, which must take the failure path. A last check should cover the two loader paths, confirming that each one sends the named outcomes that the receivers compare against.